The class behind every editable document line is named LotContext, yet it does far more than track lots. It handles pricing, modes and the whole editing of a line. The name misleads anyone reading the sale item accessor and related code, so it should be renamed to describe what it actually is.

SaleItemAccessor builds a LotContext in three places. One is when it wraps an existing line by index. The other two are in createEmptyLine and in the method that builds a fresh line with the receipt mode. Each time it passes the editor, its document, the line or index, and the editor's autoPricing, withLots and pricingMode settings. The class is really the editor of a single document item, and "lot" describes only one of its concerns. I want a name that says what it is. I'd rather rename the class than add a wrapper or a subclass, because a second type would leave two names for one thing.

The rename is mechanical, and the arguments and constructor overloads stay the same in the accessor. The other users have to move too. LotDateComparator's owner field and constructor need updating, as do SimpleInvoiceDocument's superclass and DeliveryPropertyProduct's holder. The lot mode enum and a view type are probably being renamed alongside this, and I'll look for any remaining references to the old names. The best check is a clean compile. A test that creates empty and indexed lines through the accessor, and checks that they still carry the editor's settings, would catch any overload mix-up.